When several HomeItemLikesAdapter instances exist at once, close clicks from every one of them go to whichever listener was set last, on any instance. Each adapter should deliver its close clicks only to the listener set on that adapter, so separate lists stop interfering.

In HomeItemLikesAdapter the mBookCommentClickCallback listener is a static field, and its comment says outright that the last listener set by any instance gets every instance's close clicks. The cause is that PicPersonViewHolder is a static nested class. A static class has no enclosing adapter, so it can only reach a static listener. That forces the static field, which all adapters share.

A workaround would pass the listener into each holder's constructor. Instead I make the field an instance field and PicPersonViewHolder a non-static inner class. That way the holder reads the listener of the adapter that created it, and the holder's code stays the same. The same pattern appears in the other adapters, so I fix them all consistently. Where a setter writes to the listener through the class name, it has to write through this instead. A test should use two adapters with different listeners and check that a click on one reaches only its own listener.